A freshly made gun whose first inventory tick happens while it is not in the main hand (for example, dropped into a hotbar slot that is not selected) does not start with its 20 rounds. When the player then selects it, it should fire normally, just as a gun first ticked in hand does.

In the gun's inventory tick (m_6883_), the block that gives a tagless or empty-tagged stack 20 rounds in "bulletCount" runs only after the LivingEntity branch. That branch cancels aiming and any eject in progress once the stack is out of the main hand. It probably writes to the stack's tag while doing so, perhaps by creating the tag through m_41784_. If it does, a new gun ticked off-hand has a non-empty tag by the time the initialization check runs, so it never gets its 20 rounds. I'll check that branch to confirm.

Rather than teach that branch to skip new stacks, I'll move the empty-tag initialization to run first, right after the super call. That makes it independent of where the stack sits or who holds it. Stacks that already have tag data are unaffected because the condition is unchanged. The test places a new gun in slot 4 for both players, ticks each player, and asserts 20 rounds. It then selects the slot, presses the key, and expects one bullet and 19 rounds left.